The endpoint URL for OpenAPI requests is built inconsistently across call sites. Different builders and global getters are mixed, and the arguments come in varying orders. As a result, requests can reach different hosts or environments depending on the feature. Every request should resolve its endpoint the same way, from one consistent environment and host setting.

In this class, both the song-creation call and the pay-order call build their endpoint with UrlConfig.getRequestUrl(Global.getUrlEnv(), Global.getUrlScheme()). Elsewhere I see selectRpcUrl fed getUrlEnv with getUrlMode and getUrlType with getUrlEnv (the order reversed), and getRequestUrl fed getApiHost with getApiPath and getEnvironment with getDomainType. That spread is the problem: each feature picks its own pairing, so endpoint selection can drift between them. I don't want to keep patching pairings one at a time. I'll standardize on selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()) everywhere, environment first and host second.

This sweep spans many files, including the AI cover, image, pay-status, song-list, singer and login calls, plus files I haven't opened yet. Once nothing uses the old Global getters or getRequestUrl, they probably become dead, but I need to confirm that before removing them. Nothing else in these two methods changes. A test should check that both requests target the URL selectRpcUrl yields for the current rpc environment and host.